Each Robolectric test class that signs in against the local AppServer repeats the same setup. It starts the server and points the app at it, asks for an identity code, and reads that code back from the server's console output. It then creates a company and drives the main looper in hand-written loops. The phone customer and finance test is one of these copies. The copies have already started to drift apart, for example in whether the code lookup is asserted. I want one shared way for tests to reach the server, register a company and run the looper, so fixes land everywhere at once.

Today PhoneCustomerFinanceJobsTest does everything itself in signIn. It writes the server's address into ToolFile under "API3" and sets "isfirst". It resets RetrofitManager's ApiService and calls GetIdentityCode with System.out swapped for a buffer, then matches the mobile followed by six digits. It asserts the match and builds a Company with that code before calling CreateCompany. It also has a private waitFor that polls a Callable up to 300 times, idling the main looper 50 ms and sleeping 10 ms each round. open() has its own 30-round idle loop. The customer test under hd and the PhoneOrderShop base carry near copies. They already differ: the hd copy also puts a default input method into Settings.Secure, and PhoneOrderShop calls find() without asserting it.

I will move all of this into one helper class in the base package. It gets start, which returns the ApiService, and register, which takes api, mobile, password and an optional company name. It also gets idle(times) and waitFor. Here signIn shrinks to two calls, waitFor and idle come in as static imports, and open() calls idle(30) in place of its loop. A shared JUnit base class is the other route the code suggests, since PhoneOrderShop is already abstract. But these classes already have their own hierarchies and different @Before bodies, so static helpers compose more easily than forcing one superclass.

Some edge cases change with this. start always writes the input-method setting, so this phone test now gets it as well. That matches what a device has, and the main and order screens read it, so it should be harmless here, but I will watch for any test whose result changes because of it. The console capture now restores System.out in a finally. Before, an exception from GetIdentityCode left stdout swallowed for the rest of the run. The code lookup is asserted for every caller, which tightens PhoneOrderShop's case. waitFor now runs idle(1) before each check, so the 10 ms sleep comes before the check rather than after it. The round count of 300 and the 50 ms looper step stay the same. A null cname simply leaves the company name unset, which matches what this test did before.

Once this compiles, the now-unused imports go: ShadowLooper, the stream and regex classes, Callable, TimeUnit, Company, RetrofitManager, ToolFile, and assertTrue. The other test classes that copied the setup need the same treatment, including the ones I have not opened yet. Their local waitFor definitions must go, or they will shadow the static import. AppServer.stop stays in each class's @After, because the helper only starts the server.

For verification, the existing tests are the check. The phone customer and finance jobs, the hd customer jobs and the order tests should sign in and pass as before. If the console format ever changes, the register call should fail loudly on the assertion rather than with a confusing error from the regex match.